The category list adapter and several nearby screens have small readability problems: casts that do nothing, temporary variables used only once, and unclear or misspelled names. The code should read more cleanly so it is easier to maintain, and the app must behave exactly as it does today.

In the category adapter's binding code, `holder.categoryImageView` and `holder.inOutImageView` are each cast to `ImageView` just to call `getBackground()`. That method belongs to `View`, so the cast does nothing whatever type the holder fields have (they are probably already `ImageView`). I am dropping the cast and calling `getBackground()` directly. The `mutate()` before coloring stays, so rows that share the layout's drawable still do not all change color, and the `ShapeDrawable` check is untouched. A null background would fail the same way with or without the cast, so that case does not change.

The same cleanup runs through other files. In `AccountAdapter`, `setBudgerDb` becomes `budgetAmount`. In `TypesAdapter`, `showType` becomes `typeHidden`. In `TypePopup`, `builderI` becomes `dialog`. Single-use locals are inlined in `TypesActivity` and `CategoryPopup`, and the leading-zero regex in `CategoryPopup` is kept unchanged. A test only needs to confirm nothing changed: category rows still color the icon and the in/out badge backgrounds, and the account budget sign and color stay the same.